The media channel picker returns its result with hard-coded extra keys and a bare result code 10011. The commit screen reads the same values through its own named constants. The two sides should share one definition, so that a rename or typo cannot silently break channel selection.

Today MediaChooseActivity builds its result intent with literal strings "media_id", "media_name" and "media_isPublishable", and calls setResult(10011, ...). ShortVideoCommitActivity's onActivityResult already reads those extras through MEDIA_ID, MEDIA_NAME and MEDIA_PUBLISH, and checks resultCode against RESULT_CODE. That means the contract is duplicated: a literal on one side and a constant on the other. If the strings ever drift, the commit screen falls back to defaults. For example, MEDIA_PUBLISH defaults to 1, which hides the publish button, and nothing flags it.

I'll point the producer at ShortVideoCommitActivity's constants rather than adding a separate constants holder. The consumer already owns them, and the change stays small. The existing comment in the picker still describes the keys and the "mediaId" input-key distinction, so it can stay. A test should start the picker for a result and assert that the returned code and extras are exactly what onActivityResult reads. In particular, isPublishable should arrive as an int, because the commit screen reads it with getIntExtra.